The "Wissenwertes" (good-to-know) screen no longer fits the rest of the app. Navigation targets, navigation events, word-list types, the settings and layout helpers, and the dictionary launcher have all moved or been renamed across the project, and this activity still uses the old names. It also reaches the fragment manager and action bar through opaque one-letter calls. I want the activity on the current APIs and the standard AndroidX fragment and action-bar calls, with the same behaviour as today. It must build with the rest of the app, and it should be readable enough to maintain.

Today the activity imports `NavigationTarget` from an old core package. It fires `OPEN_PATH` through `Events.NavigationEvents.send` and types its items' word list as `JNIEngine.WordListInfo`. It asks `AppSettings` for `isDecorationEnabled` and `isCustomActionBar`, and calls `AppUtils.applySpacerWeight` and `adjustContent`. It gets the launcher with `getDialogLauncher(this)`, checks `isReady()`, and builds the `WordListStore` from `wordLists`. Fragments are found through `m().a(id)`, and the action bar is driven through `s().c`, `s().g`, `s().e` and `bar.b`. What those short names do is unclear from the names alone. Only the surrounding code shows it: finding the two fragments by id, enabling home-as-up, turning off the logo, setting an icon, and setting the title.

The neighbouring screens already use the new forms. `FavoritesActivity` and `WordsActivity` import `app.navigation.NavigationTarget` and `app.selection.NavHelper`. They find the translation fragment with `getSupportFragmentManager().findFragmentById`, and `ShareActivity` calls `getDialogLauncher()` with no argument. So I am bringing this file in line, not designing anything new. I will use the standard AndroidX calls for fragments and the action bar: `findFragmentById`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setIcon`, `setTitle`. That keeps the meaning plain and matches what the other activities do. Wrapping the short calls in local helpers would hide the same opaque names one level down, so I rule that out.

The remaining renames follow the current APIs. `WissenwertesItem.wordList` becomes `app.translation.TranslationPair`. The decoration check becomes `isContentDecorationEnabled`. The tablet result forwarding becomes `translationFragment.onActivityResult(this, ...)`. The spacer and layout helpers become `applyLeftRightSpacer` and `adjustLayout`. The launcher check becomes `isLoaded()`, and the store is built from `dictionaryHandle.manager`. I still need to confirm each target signature in its own class, especially that `TranslationPair` carries whatever callers read from `wordList`. The fragment's `onActivityResult` with a leading activity argument is probably an overload, not the framework method, and I want to check that too.

Two spots deserve care. `OPEN_PATH` is sent before `startActivity`, while the new activity does not exist yet. It now goes through `NavHelper.NavigationEvents.schedule`, and I need to confirm that it still reaches the new screen once it subscribes; the name suggests queued delivery. The icon used to come from `LaunchApplication.getAppInfo().resolve(getResources(), getPackageName())`. It will now come from `getApplicationInfo().icon`. If the old resolver picked a product-specific icon, that could differ visually, so I will compare the two on a product build.

The control flow stays as it is. Both early exits still happen before a layout is set: a load result other than `ERROR_NO`, and a null list of additional items. The null check on `translationFragment` before forwarding results stays, and so does the choice between two-pane and single-pane layouts and spacer dimensions on `AppUtils.isTablet`. The title logic is unchanged. `getAdditionalTitle` gets the item's title only when `dictIndex != -1`, and null otherwise. Callers that construct `WissenwertesItem` elsewhere will need the new word-list type too.

A test should check several things. Launching with a target delivers `OPEN_PATH` to the activity. The action bar shows home-as-up and no logo, and gets the app icon unless a custom action bar is configured. The title matches `getAdditionalTitle` for both a found and a missing dictionary index. On a tablet layout, activity results reach the translation fragment. A failed dictionary load, or missing additional items, finishes the activity without inflating content.